Feeding food to an AnimeCharacter tames it on a random success without ever firing NeoForge's animal-tame event. Other mods or datapack logic that listen for or cancel taming cannot see or block it. Taming should respect that event like vanilla tamables do.

Right now, when a player uses a food item (isFood) on the character on the server side, the stack shrinks unless the player is in creative (instabuild). Then, if random.nextInt(2) is 0, the code calls tame(player), stops navigation and clears the target. No event is posted on that path, so listeners for the tame event never hear of it and cannot cancel it. Vanilla tamables call the NeoForge hook at this point, and this class should do the same.

The simplest fix is to add a check of EventHooks.onAnimalTame(this, player) to the existing random condition, with the import. The hook returns true when the event is cancelled, so the check must be negated. Putting it after the random roll means the event fires only on a real tame attempt, not on every feeding. The food is still used up on a cancelled attempt, the same as on a failed roll. The else branch, probably a failure particle or sound, still needs a look to see how a cancelled tame should show up there. A test should cancel the event in a listener and confirm the character stays untamed, and it should confirm an uncancelled successful roll still tames.